The registration factory's boolean flag is named as if it says whether the build is a production one, but the value it carries probably means "force the registration to update". Callers reading the signature can pass the wrong value. The flag's name and documentation should describe what it actually does.

Both `build` overloads in `InstalRegistrationFactory` take a boolean `isProduction` and pass it unchanged as the last argument to the `InstalRegistration` constructor. The one-argument path without the flag is documented as always passing false. The name is probably wrong rather than the wiring: the constructor's fifth parameter most likely means forcing an update, though I still need to check `InstalRegistration` to confirm. If it does, the fix is to rename the parameter in both overloads and reword the Javadoc. Changing the constructor to match the factory's wrong name would spread the error instead.

Java passes arguments by position, so renaming a parameter changes no caller and no behaviour. No other file has to change. The note that the device is built before the package and token are read still holds. A test should check three things: the flag reaches the registration unchanged for both true and false, the overload without the flag yields false, and a gatherer that is not ready throws before `getPackage` or `getToken` is called.